The credit card PIN screen has fallen out of step with the domain and processor APIs it uses, so it no longer builds against them. Product, status, authorization and signed-data objects now expose their values as Kotlin properties. Pre-authorization takes a hierarchy filter and a device id in place of a party id and signing context. The PIN flow needs to work against these APIs again without any change in behaviour. Pre-authorizing the selected card, signing, fetching the PIN, and showing error and delayed-PIN states should all act as they did before.

Today the presenter reads everything through getter calls. It uses getProductId() on card products, getAuthorizationId().getPayload() on the authorization result, getTransactionId() on signed data, and getMessage()/getSubtitle() on the PIN status. It starts pre-authorization through preAuthorizeProcessor.preAuthorize. That call gets a PreAuthorizationProductDataImpl built from parties.getPartyId() and the product id, plus a signingContext set to pribeRoController.deviceId. The domain side has probably moved to properties (productId, authorizationId.get(), transactionId, message, subtitle). Product parties probably now expose hierarchyFilter, and the pre-authorize request probably takes filterHierarchy and deviceId. All of that still needs a quick check against the updated types.

I keep the same shape and only switch to the new accessors and names. Wrapping the new API in adapters so the old getter style survives would just add indirection. The value passed through also stays the same: deviceId was already what went into signingContext, so naming the parameter deviceId is only a rename. Calling preAuthorizeProcessor.execute also matches how pinProcessor.execute is already called.

The edge cases stay as they are. With no selected product, the let block skips pre-authorization and no callback follows. An unknown productId in the credit card list leaves selectedProduct null, so the same path applies. A null status gives a null error message and isPinDelayed returns false. Delayed state is still decided only by the subtitle equalling ERR_PIN_DELAYED. The authorization payload is still cast to SigningRequest for both textToSign and signingId, so a payload of any other type fails just as it did before.

PinSigningRequest carries signingFactors and signingId, so the PIN loader has to read those fields rather than productId and authorizationId. It should send the transaction id's string form and encode the signing id, and its doc comment should say so. Tests should check several things. The pre-authorize request should carry the product's hierarchy filter, its product id and the controller's device id. The PIN request should use the signed transaction id and the SigningRequest's signingId. Selecting an unknown product should trigger nothing, and the error message and delayed flag should follow the status.